TemplateMediaView never picks up the star rating view from the native ad template. Ads that come with a star rating show no stars, even when the template layout has a rating bar. Templates without a rating bar must keep inflating without crashing.

In onFinishInflate, TemplateMediaView looks up its child views by id. The native ad view, headline, advertiser and icon use hard casts, so a template must contain them. Body, media and container use as?, so they may be missing and end up null. The field adStars is never assigned here. Any code that binds a rating to adStars probably sees null, so the stars never appear, although Ids.adStars exists for the layout. That needs a check.

I'll look up Ids.adStars with a safe cast to RatingBar, the same as body and media. A hard cast would crash on inflation for every template without a rating bar, so it is the wrong choice. I'll also update the comment to list stars among the optional views. The binding code probably already handles a null adStars, but I still need to confirm that. A test should inflate one template with a RatingBar and one without, and check that adStars is set in the first case, null in the second, and that neither throws.